Topic subscriptions cannot carry a message selector today, so a subscriber gets every message on the subject, even when it asked for only some of them. Also, a message's discardable delivery mode is lost when it is built from its label. Subscribers should receive only selected messages, and discardable messages should keep that mode all the way through.

Right now buildSubscribe packs only the subject, the durable name (with "" standing in for null), noLocal and expiration into the SUBSCRIBE request. The broker therefore never learns of any selector, and BrokerSubscription.getSelectorString returns a fixed "". I will add a selector parameter and append it to the request as the last element, sending "" for null the same way the durable name does. That fits the broker side, where subscribe now takes a selector with "" meaning none. Putting it at the end keeps the existing field positions intact, but the broker's reader still has to expect a fifth element, and every caller of buildSubscribe has to pass the new argument.

The label-to-message builder already copies the persistent and guaranteed flags. It also needs to copy Label.isDiscardable into Mgram.DISCARDABLE, or the flag never reaches the broker. Tests should check that a null selector goes out as "" and a real selector comes through unchanged. They should also check that a label marked discardable produces a message with DISCARDABLE set, and that an unmarked label does not.